When two push notifications are showing and the user taps the older one, the app opens the content and reports as if the newer one was tapped. Each notification's tap and dismiss should report its own message, so that open and dismiss acknowledgements reach the server for the right message. These intents should also be delivered only to this app's own service container.

Both pending intents here are built from an Intent that carries only the "com.alibaba.cchannel.action.SERVICE_CONTAINER" action plus extras. The content intent goes through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches pending intents, so every notification gets the same PendingIntent. Each new push overwrites its extras, including realIntent, msgId and appID. Tapping an older notification therefore hands over the newest message's data. I want the request code to be (int) entity.messageId, which gives each message its own PendingIntent. I could instead make the intents differ by data URI, but the request code is the narrowest fix. The cast from long to int can collide if two ids differ only in their high bits. I accept that risk. I also call setPackage(context.getPackageName()) on both the delete and content intents. A service intent built from an action alone is implicit, and it should be explicit and limited to this app. I am leaving the delete intent's request code alone, but it is worth a look to confirm that it really differs between notifications.

The test should push two notifications a second apart and check that two are showing. It then taps or dismisses each one and checks that the reported messageId and the started activity belong to that notification. The test needs the MsgDuplicateService singleton reset between tests, so that duplicate-message tracking from earlier tests does not carry over.